When a test record's auxiliary state is stored as a multi-digit id such as "12", editing it treats the id as if it contained the smaller ids 1 and 2. The edit sheet preselects those states too, and saving without touching anything writes back a different state than was stored. The wanted outcome is that a stored id is recognised only as itself, so opening the state editor and confirming leaves "12" as "12". This matters because records are silently corrupted on an unchanged save.

Today the state editors in RecordFragment's showUpdateState and RecordDetailActivity's showUpdateState mark an auxiliary option as selected when auxiliaryId.contains(info.id.toString()) is true. That is a substring test on the stored text. Once an option id reaches two digits, "12" contains both "1" and "2", so those options light up alongside 12. A save that changes nothing then sends the wrong selection to the server. MyLineChart has the same habit when it picks icons: it checks contains("1") before contains("2").

The fix is to split the stored string into whole ids and compare each one for equality. Ids appear to be joined with "#" (a record reads back as "2#3"), and the data may also use commas, so I split on both "#" and ",". I'd rather not use a regex with word boundaries, and I'd rather not parse to Int, because an empty remark-style entry or a stray separator would then need special handling. Plain string equality after splitting also copes with an empty piece, since "" never equals an id. The chart checks need the same split so that a record holding 12 doesn't get icon 1.

The test seeds the server with an auxiliary option of id 12 ("午休后") and gives the first of user 101's seeded tests auxiliaryId ["12"] with an empty remark. It checks that the record screen shows 午休后. It then opens tv_state, taps edit and confirms unchanged, and asserts that the server still stores "12". That pins the whole-id match through a real save.